The library's download click handler does not build right now because some of the coroutine actions it launches are not yet available in the project. It also cannot be used where callers expect the general function interface `ai.a_2`, so those casts fail. I want it to compile, be accepted as `ai.a_2`, and give the same result through that interface as a normal click. Until the missing actions exist, a click should fail loudly, not silently do nothing. The other click actions are being brought into line the same way.

Today `invoke` in `LibraryActionHandler` switches on `variant`. Variant 0 and the default branch each launch a `LibraryFetchAction` on the view model's scope, passing 1 or 0 as the last argument. Variant 1 may launch a `SyncStepRunner`. Both action classes are missing for now, so the file won't compile, and that blocks everything that depends on it. The class also implements only `ClickAction`. Code that treats click actions as `ai.a_2` can't take this one.

I comment out the three branch bodies rather than delete them, and keep a note saying which class each one waits for. That way each body can come back unchanged once `LibraryFetchAction` and `SyncStepRunner` exist. In their place each branch throws an `IllegalStateException` with the message "waits for its classes". I could return `Unit.INSTANCE` and keep the build green with less noise, but then a click would look handled while doing nothing, which is worse. Because every branch now throws, no variant does work, including the default. I add `ai.a_2` to the implemented interfaces. Its method, which is probably declared on that interface since it carries `@Override`, just delegates to `invoke`, so the two entry points can't diverge. `StateUpdater` and `ActionLambda` get the same treatment, and imports that no longer resolve are commented out.

A test should check that the handler can be cast to `ai.a_2`. It should check that calling through that interface and calling `invoke` both throw the same `IllegalStateException` for variants 0, 1 and any other value. It should also check that nothing is launched on the view model's scope.